When a user drags an element's row by its handle in the editor to reorder elements, the toolbar stays visible the whole time. It should hide as soon as the drag begins and come back once the row is dropped. That keeps the reorder gesture uncluttered and makes it clear that a drag is in progress. Reordering itself must keep working as it does now.

ElementReorderCallback overrides onSelectedChanged and clearView, but both only call super, so starting or ending a drag never notifies anything. EditorFragment already routes hook events to setHostBarVisibility, but the key it uses is the generic BooleanModularAdapter, and nothing on the drag path fires that event. I want a dedicated hook type, DragStateEvent. Its meaning ("may the host show its bar") is unambiguous, and a generic boolean hook could be dispatched by unrelated binders. The fragment's handler map then needs to key on the new class. In onSelectedChanged I dispatch false only when actionState is ACTION_STATE_DRAG. That way swipe or idle transitions do nothing, and I avoid the idle callback, where the view holder is probably null. In clearView I dispatch true. Both calls go through the holder's view binder and are guarded by an instanceof BindingViewHolder check, so foreign holders are skipped.

The editor test for reordering should pin down three things: the action bar shows before the touch-down, it is hidden after the move steps, and it shows again after the up event and idle. The existing check that the order swapped stays in place.